The update screen's fallback message, shown when no app can open the store link, passes its display duration as a bare 0. Readers cannot tell what length that means. The intent, a long-duration message, should be stated plainly without changing what users see.

In UpdateAppActivity, the update button's handler starts an ACTION_VIEW intent for AppConfig.getUpdateAppUrl(). If that throws ActivityNotFoundException, it calls DialogUtils.showMessage on mUpdateButton with the update_app_google_play_not_installed string and a literal 0 as the duration. DialogUtils probably hands that value to a Material Snackbar, and I should check that it does. In the Material library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the literal already means "long", but nothing in the call says so.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. Switching to LENGTH_SHORT would be wrong because it changes behaviour; the goal is readability, not a new duration. This is part of a wider cleanup of magic values. SplashActivity swaps -1 for Snackbar.LENGTH_SHORT in the same way. A test, if any, should check that the message still appears with the long duration when no activity can handle the intent.